On the wallpaper detail screen, the "downloaded" and "set" markers on an item get recorded even when the action fails. If the picture never finishes loading or the file turns out to be invalid, the user sees an error message, but the item is still marked as saved or set. The lists that rely on these markers then show items the user never actually got. The markers should only change once the file is really saved, or really set as the wallpaper.

Separately, the screen registers a wallpaper-change listener and never releases it when the screen closes. That listener should be released when the screen goes away.

In DetailsActivity2, onAdClosed dispatches on the pending action. For action 1 it calls updateIsSetStatus(currentBizhi) before runWithStoragePermission. For action 2 it does the same before calling into the wallpaper library. markDownloaded works the same way: it calls LitePal.update with isdownload = 1 before the fetch. The comments there even say the flag "stays 1 even when the path comes back null". So a null or empty path shows the failure tip ("资源还未加载完成，请稍后重试", "图片失效，设置失败", or "图片失效，保存失败") while the database already claims success. The cause is simply ordering: the write happens before the only point where we learn whether the file exists.

The fix is to move each write into the success branch. For download, the LitePal.update goes beside the "保存成功" tip, and the ContentValues can still be built up front. For action 1, I put updateIsSetStatus inside the StickerHelper.requestStoragePermission callback, next to showSuccess. That way it fires only when the sticker helper reports it is done, not merely when a path exists. For action 2 there is no completion callback from cc.shinichi.wallpaperlib.a.b, so the best point I have is the non-empty-path branch, just before handing the file off. I could add a second check that the file exists on disk, but the path contract already signals failure with null or empty, so I keep the same test the tips use. DetailsActivity and DetailsDynamicActivity carry the same pattern, so I apply the same reordering there, keeping the screens consistent, and update their comments too.

For the receiver, the DetailsDynamicActivity.WallpaperChangedReceiver is currently a local inside the setup code. Nothing can unregister it, so every opened screen leaks a registration. I make it a property and add an onDestroy that calls unregisterReceiver before super.onDestroy(). Registration happens unconditionally in setup, so unregistering unconditionally should be fine, though I should confirm setup always runs before destroy in AdActivity's lifecycle. If it can't, unregisterReceiver would throw.

Tests should check that a failed fetch (null path) leaves isdownload and isset at 0 for each action, and that a successful one sets them to 1. For action 1, the flag should appear only after the StickerHelper callback runs. A lifecycle test could destroy the activity and check that no receiver for ACTION_WALLPAPER_CHANGED remains registered.